Theme binding callbacks go by several names across the codebase, among them handleThemeTag, applyThemeAttribute, onThemeBind, applyBinding and applyThemeTag, and ThemeManager is imported from theme. This inconsistency makes overrides easy to get wrong. Every binding callback should use one method name, and ThemeManager should be referenced from its app-level package.

ColorThemedDialog overrides handleThemeTag. For the "dialogTitle" tag it colours a TextView with theme.getSheetTextColor(). It imports ThemeManager from the theme package. Other implementers of the callback use different names for the same method. QueueOverlay uses applyThemeAttribute, VideoListFragment's holder uses onThemeBind, FolderFooterHolder uses applyBinding, and WidgetTipsDialog uses applyThemeTag. Those classes are probably matching differently named versions of the BindingCallback method. A single name, applyTheme, with the same (Theme, Object, View) signature removes that mismatch. ThemeManager's own entry point, applyCurrentTheme, becomes applyTheme too, and ThemeManager is now imported from app.theme.

In this file the work is the import swap and renaming the override. The body and the dialogTitle handling stay exactly as they are. The change has to land together with the interface and with MusicDialogBase, which this class extends. VerticalDialog's super.applyTheme call must resolve to this method. Otherwise @Override breaks compilation, or the dialogTitle branch silently stops being reached. A test should confirm that a dialogTitle TextView still gets the sheet text colour, and that VerticalDialog's fall-through still reaches this override.